The singleton service classes give their static instance fields arbitrary numbered names, such as instance3 in UnfavouriteBillerService, instance4 and instance17. These suffixes carry no meaning and make each class read differently. Every singleton should use the same plain field name so the pattern is easy to recognise and maintain.

UnfavouriteBillerService keeps its shared object in a private static field called instance3. The field is used three ways. The constructor's JUnit Assert.assertTrue fails with "Duplication of singleton instance" when the field is already set. getInstance does a double-checked null test around a lock on UnfavouriteBillerService.class. getInstance also returns the field. The number has nothing to do with this class, and it probably only kept the names apart across classes. Each class owns its static field, so a shared name cannot collide, and the suffix only adds noise.

I rename the field to instance in every place it is used, and the comment that mentions it too. Behaviour does not change. The field is private, so no outside code can refer to it. The other services get the same rename: BindCardService, FeeRetrievalModel, SuperksManager, WalletCardStatusModel, NotificationService, WalletService, SpendingService and others. BindCardService locks on TopUpService.class, which looks odd, but renaming does not touch that. A test only needs to confirm that getInstance still returns the same object each call and that a direct construction after it still throws AssertionError.